ThemeEditDialog carries two static helpers, getTheme(dialog) and refreshCount(dialog). They do nothing except return the dialog's theme field or call its computeCount method. Callers such as the save-click listener go through these indirections instead of reading the dialog state directly, which makes the code harder to follow. The goal is to remove the redundant static wrappers so that callers use the dialog's own theme field and computeCount directly, with save behaviour, toasts and callbacks in both create and edit mode left exactly as they are.

SaveThemeClickListener decides between create and edit mode in several places by calling ThemeEditDialog.getTheme(this.dialog). One call is in the label-existence guard, which lets an existing label pass only in edit mode. Others choose between the "主题新建成功" and "主题修改成功" toasts and between callback.onThemeAdded and onThemeUpdated. These checks appear in both the non-numeric branch and the numeric branch. getTheme only returns dialog.theme, and refreshCount only calls dialog.computeCount(). Both are pointless static pass-throughs.

I'm deleting both helpers from ThemeEditDialog. In every getTheme call site in this listener I read this.dialog.theme directly. The listener already reaches into the dialog's fields (context, numberRadio, callback), so reading theme the same way fits the existing style. I'm not adding an instance getter because it would just be another wrapper. I do need to confirm that the theme field is accessible from the listener's package, because the helpers may have existed to work around visibility. computeCount is already public final, so callers of refreshCount can call it directly. I still need to find and update every other caller of either helper elsewhere in the project, or the build breaks.

The semantics are identical: null theme still means create mode, and every condition keeps its comparison. A test should pin down both modes. In create mode, with a fresh label, the dialog should show the new-theme toast and call onThemeAdded. In edit mode, saving under an existing label should be allowed, show the modified toast and call onThemeUpdated. A create-mode save with a label that already exists should still be refused. These cases should be checked for both the numeric and non-numeric radio choices.